The YLoginService test only covers the happy path. A bound client fetches a credential with a valid Y cookie and hears the on-update-credential event. Nothing checks what happens when the portal cookie cannot be used, such as when the cookie jar holds only a T value. A second client should get an on-update-credential-invalidcookie event, no stored credential, and an empty cookie. This path decides whether other apps are told their login is unusable, so it should be pinned down. Tests should also not carry cookies over between cases.

Today the single test in YLoginServiceTest does all of its setup inline. It builds the intent with the packagename extra and creates the service through Robolectric. It then wraps the binder in a YLoginServiceProxy, as another app would hold it, and registers a YLoginServiceCallbackStub. That callback appends "subject topic" to an events list local to the method. After fetchCredential, the test polls the events list for up to 10000 ms, sleeping 20 ms between checks and idling the main looper. Then it asserts on the credential state. Because all of that is local to one method, a second scenario would mean copying it wholesale.

I want a test where the cookie set on "portal.example" is "T=z", with no Y part. After fetchCredential and the wait, the only event should be "app1 on-update-credential-invalidcookie". hasCredential("app1") should be false and getCookie("app1") should return the empty string. Those expectations are my reading of how the service treats a refused cookie. I still need to check them against the service's actual branch before relying on them, and confirm that getCookie returns "" there rather than null.

To share the setup, I'll move the events list to an instance field, a CopyOnWriteArrayList, since the callback may fire off the test thread. JUnit creates a fresh instance per test, so the field starts empty each time without any reset. The binding and callback registration go into a bind() helper, and the polling loop goes into awaitEvent(). That keeps the existing test's assertions unchanged, including getCallbackCount being 1 right after binding. A parameterised test would be heavier than needed for two cases with different assertions.

The real risk is the shared CookieManager. Its cookies probably persist across tests within the process. If the valid-cookie test runs first, its "Y=v=1&n=abc" could still be in the jar when the refused-cookie test sets only "T=z", which would make the new test pass or fail depending on order. So startServer will also call CookieManager.getInstance().removeAllCookies(null) before each test. Then each test starts from a clean jar, and the new one proves the refused outcome comes from the cookie it set itself.